The Glide-based image engine calls several methods by short names (h, n, h6) that neither Glide nor RxJava offers. It no longer builds, and it is unclear what each call should do. Loading should show and hide the callback's spinner, the small previews should be center-cropped, and a leftover cropped file should be deleted after compression. Only then can the module build and the app start.

Today the anonymous ImageViewTarget overrides h and n. Each calls super and then calls callback?.onShowLoading() or callback?.onHideLoading(). From what they do, these must be Glide's onLoadStarted and onLoadFailed: show the spinner when loading starts and hide it when loading fails. The RequestBuilder chains in the thumbnail loaders call .h() right after override(180, 180) and override(200, 200). That is a fixed-size preview, so centerCrop fits, and it is the choice I am also making in the star image binding and in ImageLoader's preload and bitmap submit. Finding each intended library call by its meaning is the only way forward. Keeping the short names cannot compile against the public APIs.

In the media path handling, RxFileUtil.deleteFile(...) is followed by h6(). The stream is cold, so it needs subscribe(), or the cut file is never removed when compressPath differs from cutPath. A plain subscribe() has no error handler, so how a failed deletion is reported still needs a look. The other loaders must change the same way. A test should check three things: a failing URL calls onHideLoading after onShowLoading, the thumbnails come out center-cropped at the override size, and the cut file is gone once a compressed-and-cut item is resolved.